The picture-selector helper, and a few other utility classes alongside it, use misspelled or meaningless names. There is `gellaryMax`, `modle`, `te_camera`, and `showPopSelect` parameters called `imgBean`, `fileBean` and `nimeble` that are really quality, minimum compress size and mime type. The popup size is also given as bare `-1` and `-2`. These names make the code hard to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour. That includes the public `AnimationStyl2`/`AnimationStyl3` loaders, whose callers will have to follow the new spelling.

Today `PictureSelectorHelper` stores the remaining gallery slots in `gellaryMax`. `setCategory` copies that value into `maxSelectNum` and sets `isGallery` to true, which hides both icons in `showPop`. `showPopSelect(activity, imgBean, fileBean, nimeble)` opens the gallery with no pop-up. It passes `nimeble` to `openGallery`, `imgBean` to `cropCompressQuality` and `fileBean` to `minimumCompressSize`. It also picks `modle` as `PictureConfig.SINGLE` when `maxSelectNum == 1` and `MULTIPLE` otherwise. The parameter names are so far from their roles that the Javadoc has to translate each one. `showPop` builds its `PopupWindow` with `-1, -2`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT.

Nothing here is broken at runtime. The problem is that a reader has to decode every name. The fix is to rename each identifier to what it holds. For the popup size, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. Those constants are -1 and -2, so the window is sized exactly as before. With them in place the explanatory comment is redundant and goes, and I need a `ViewGroup` import. I prefer the constants to keeping the literals with a comment, because the comment can drift from the code and the constant cannot.

I am also tempted to fold the two nearly identical `PictureSelector` builder chains into one. One is in `showPopSelect` and the other is in the album branch of the click listener. That would change structure rather than just naming, so I leave it for a separate change. I keep this pass strictly to renames, so that it is easy to review as behaviour-neutral.

The renames inside the listener need care. `modle` is declared once before the `switch` in `onClick` and assigned in the album case. Every use in that switch has to become `mode`, or the code won't compile. The same goes for `te_camera`, which becomes `tv_camera` at its `setText` call. Renaming the parameters of `setCategory` and `showPopSelect` does not affect Java callers, because arguments are positional. The Javadoc should be reworded to use the new parameter names.

The same cleanup runs through the sibling utilities. In `PopupMenuUtil`, `rootVew` becomes `rootView`, including where it is nulled on dismissal, and `objectAnimator1` becomes `objectAnimator`. The casts on `findViewById` are redundant under the generic signature, so I drop them. In `BottomNavigationUtil`, `view1` becomes `tab`. In `OkgoRequest`, the request variables named `OkGoPost` become `postRequest`, or `getRequest` where the request is a `GetRequest`. The public static `AnimationStyl2` and `AnimationStyl3` become `AnimationStyle2` and `AnimationStyle3`. Those two are the only renames that can break code outside their own file. I still need to search the project for callers of the old names and update them, since anything I miss will fail to compile.

Since behaviour should not move, a test should pin down the existing contract. Calling `setCategory(bean, n)` should leave `maxSelectNum` equal to `n` and hide both icons in `showPop`. A `maxSelectNum` of 1 should yield single selection and any other value multiple. The popup should still be full width with content height. For `showPopSelect`, the quality, minimum compress size and mime type arguments should reach `cropCompressQuality`, `minimumCompressSize` and `openGallery` in that order. Beyond that, a clean build is the main check, because it catches any missed reference to a renamed identifier.